The choose-photo bottom popup is written against opaque, single-letter method names. It overrides E(), closes itself with q(), and builds its popup through a chain like g.a0.b.b.b_2 with M, L, Q, S, c0, R, t. Nobody can tell what the setup does, which options are turned on, or how the dialog gets shown and dismissed. The dialog should read in the popup library's own terms, with clear lifecycle and builder calls, and keep its current behaviour.

Right now ChoosePhotoDialog extends BottomPopupView. It does its setup in an override called E(). There it finds layout_album and attaches a click listener that calls callback.onAlbumSelected() and then q(). R() builds a new ChoosePhotoDialog with the same context and callback and passes it to an obscure builder: b_2(context), then M(true), L(true), Q(false), S(false), c0(true), R(true), t(dialog), and a final L(). The names tell me nothing, and the second L() is especially confusing.

I'll rewrite these against the XPopup API. E() becomes onCreate(), q() becomes dismiss(), and R() uses XPopup.Builder. Going by argument order, the mapping is hasShadowBg(true), dismissOnBackPressed(true), hasStatusBarShadow(false), enableDrag(false), isDestroyOnDismiss(true), dismissOnTouchOutside(true), asCustom(dialog), then show(). I'm inferring that mapping from position, so I should check it against the library, and especially confirm that the trailing L() really meant show(). The XPopup import has to be added, and the header comment and the inline comment both need to say dismiss() in place of q().

I'm keeping the call order in the click handler, onAlbumSelected first and dismiss second, because the callback is read at click time and should fire before the popup goes away. I'm not renaming R() itself, since other code probably calls it by that name. The calls to R() still need a look. A test should confirm three things: tapping the album row calls the callback once and then dismisses, the back key and a tap outside both close the popup, and dragging does not.